In interactive mode (`-i`), file names typed at the prompt that contain non-ASCII characters, such as `café.html` or `é.txt`, are garbled. The extractor then cannot find the input or writes to the wrong output name. UTF-8 names typed at the prompt should work exactly like ASCII ones.

Today the command loop builds each command with `System.in.read()`, one byte at a time, and casts every byte to a char. A UTF-8 character like é arrives as two bytes and becomes two unrelated chars, so `in café.html` names a path that does not exist. I'll fix this by wrapping `System.in` in an `InputStreamReader` with `StandardCharsets.UTF_8` and reading chars. I'm naming UTF-8 explicitly rather than relying on the platform default, which may differ.

The reader must be created once, before the loop. It buffers ahead, so a new one per command could swallow bytes belonging to the next line. With a reader, end of stream is -1. I'll let it end the session like exit when nothing is pending, or run a last unfinished line first. The length cap probably now counts chars rather than bytes.

The test should copy `a.html` to `café.html`, run `in café.html`, `out é.txt` and `run`, then check that `é.txt` holds the body text. I still need to confirm that the `run` helper feeds stdin as UTF-8.